HierarchyComboBoxModel notifies its listeners wrongly. Changing the selection through setSelectedItem tells listeners nothing, so a JComboBox display can go stale. Content-change events also report an index range one past the last element. The model should notify the way DefaultComboBoxModel does, so Swing components refresh correctly.

At present setSelectedItem only calls selection.setSelected and fires no event at all. A combo box or any other ListDataListener therefore never learns that the selected item changed. DefaultComboBoxModel signals a selection change with a CONTENTS_CHANGED event whose index0 and index1 are both -1. I'll do the same in setSelectedItem, looping over the listeners directly rather than going through fireContentsChanged, because that method describes the whole list range. Separately, fireContentsChanged passes 0 and getSize() as the interval. ListDataEvent bounds are inclusive, so the upper end must be getSize() - 1. For an empty model this gives 0 to -1, which probably still needs a look at how listeners treat it.

The hierarchy test records index1 from combo events. Its expected sizes therefore drop by one each, and it should check that the final recorded value after setSelectedItem("a") is -1.